The audio drafts screen still calls library classes and methods through short, unreadable names. Examples are a RecyclerView animator cast to `l` with a call to `a(false)`, and a toolbar call `a(0,0)`. These names don't match the public AndroidX API, so the code is hard to read and breaks against the real libraries. The calls should use the documented AndroidX names, and behaviour should stay exactly as it is now.

The fragment sets up its RecyclerView by casting `getItemAnimator()` to a class imported as `androidx.recyclerview.widget.l` and calling `a(false)`. Later it calls `mToolBar.a(0,0)` before adding the GenericBackActionBar. The intent is clear from context. The first call turns off change animations on the default animator, which is SimpleItemAnimator's `setSupportsChangeAnimations(false)`. The second clears the toolbar's content insets so the custom action bar sits flush, which is `setContentInsetsAbsolute(0,0)`. Other activities use the same `a(0, 0)` toolbar pattern, so the mapping holds across the codebase.

I'll swap the import to SimpleItemAnimator and use the public method names. The arguments stay the same, so behaviour doesn't change. The cast assumes the default item animator is still in place. If anything replaces it, the cast would fail, so that is worth checking. Other files with the same short names need the same treatment. That includes fragment transactions, ContextCompat, custom tabs and Glide calls. To test, I'll build against the real AndroidX artifacts. Then I'll confirm the list shows no flicker on item changes and the toolbar has no leading inset.